The compat banner view's ad-size rewrite for Google Play Services banners hooks an ad controller callback with the unclear name `x`, so it is hard to tell which load stage it intercepts. It should plainly override the controller's ad-load-success callback, so the adjustment clearly runs when a response arrives.

Inside `initAdViewController`, `MoPubViewCompat` installs an anonymous `AdViewController` that overrides a method named `x(AdResponse)`. When `adSize` is non-null and the base ad class name equals "com.mopub.mobileads.GooglePlayServicesBanner", ignoring case, it rebuilds the response through a builder and then passes it on to `super.x`. Otherwise it passes the response through unchanged. The name `x` says nothing about when it fires, and if the controller's real success hook is named differently, this override probably never runs, so the size adjustment is silently skipped.

I'll rename the override and its super call to `onAdLoadSuccess`, keeping the package-private signature and body exactly as they are. That leaves the branching and the rebuilt response untouched. I still need to confirm that `AdViewController` declares `onAdLoadSuccess(AdResponse)` with matching visibility and package. If the override doesn't line up, the super call won't compile, and the @Override annotation gives an error as well. A test should check that a Google Play Services banner response with `adSize` set reaches the parent rewritten, and that any other class name reaches it unchanged.